The Robolectric host that ./run starts is awkward for walking through the app. A list's rows share view ids, so there is no way to tap one particular row. Checkboxes and switches print without showing whether they are on. The hidden pages of a pager print as if they were on screen. A new screen can print twice. A splash screen that finishes and opens the next one stays behind it, so back returns to it. There is also no way to restart the app from its launcher. The output should match what a person sees, and rows should be tappable by their text.

Today `act` handles "tap" by passing `words[1]` to `find`. `find` turns an id name or number into a view through `findViewById`. Rows of a list all carry the same id, so `findViewById` always returns the first row. Row labels often hold spaces, and the line is split into at most three words, so the label also arrives in pieces. I'll rejoin `words[1]` and `words[2]` for tap. When `find` cannot resolve the target to an id, meaning `getIdentifier` gives 0, it will walk the shown views and return the first visible `TextView` whose text equals the target. That fallback fits better than a separate "tap by text" act because it keeps one verb for the user. The catch is that a label which is also an id name, or is all digits or hex, resolves as an id first. I accept that. Invisible subtrees are skipped so a hidden row can't be hit. The existing fallback to the parent's `performClick` already covers a tapped label inside a clickable row.

Printing has two faults. A `ViewPager` lays out its neighbouring pages off to the side, and `print` shows them because they are VISIBLE. I'll skip any view that lies wholly left of x 0 or at or beyond the root view's width, measured with `getLocationInWindow`. Views of zero width are never treated as beside, because before layout everything reports zero and I don't want to hide a whole screen. The second fault is that checkable text views print like plain labels. Since `CheckBox` and `Switch` are both `TextView` and `Checkable`, I'll prefix "(on)" or "(off)" in the existing `TextView` branch.

The double print comes from `start`. It settles and then prints, and the main loop in `run` settles and prints again after every act. If settling inside `start` reaches another `start`, the same screen shows up more than once. I'll have `start` print first, then settle, and set a `started` flag. The loop resets that flag before each act and skips its own print when the flag is set. Printing before settling shows the screen as it first appears. Any later screen that settling opens prints from its own `start`.

In `settle`, a next started activity is pushed, but the activity that launched it stays on the stack even when it called `finish()`. That is why back lands on a finished splash. If the current activity `isFinishing()`, I'll pop it and run it through pause, stop and destroy before starting the next one.

"launch" tears down every controller on the stack the same way. It then starts the package's launch intent from `getLaunchIntentForPackage`. This assumes the manifest declares a launcher activity, which the host already relies on at startup; a null intent there probably still needs a look. The class comment and the usage message in the default branch both list the acts, so each gains "launch".

For testing, I'd drive the host with scripted input. Tapping a row label with spaces should open that row's screen, and a missing label should print "! no view" with the full text. A checkbox should show (off) and then (on) after a tap. A pager should list only its current page. A splash that finishes should print the next screen once, and back from there should not return to the splash. "launch" should print the launcher screen once and leave a single activity on the stack.